The general-purpose request client is still called TorvaraApi. That name is unclear and says nothing about its role as the shared API entry point for orders, payments, tags, ads and rewards. We want it known everywhere under a name that reflects this shared purpose, including on the pay-detail screen. Cancelling, confirming and loading payment details must behave exactly as they do now.

The pay-detail fragment builds a TorvaraApi object in three places. cancelPayOrder uses a default instance. The confirm button builds one with a RequestConfig that sets localOnly false, forceRefresh true and a ProgressDialogHelper callback. loadOrderDetail builds one either with the loading layout attached or with a bare config, depending on isWithLoadBar. The class is being renamed to CommonApi across the project, and other screens such as gift cards, wedding orders, budgets and cash-back are switching at the same time. This fragment has to follow or it will stop compiling. The fix is purely mechanical: swap the type and the constructor name, and keep every RequestConfig argument and handler as it is. I could add a deprecated TorvaraApi subclass as a bridge, but a single clean rename avoids keeping two names alive.

I still need to check whether this file imports TorvaraApi explicitly and update that import too, and to search for any callers I haven't touched yet. A test should confirm that the file builds, and that cancel, confirm and loading the detail with and without the loading bar still send the same requests and callbacks.